The word-list screens each build audio URLs, split long word lines into pages of 20, and close themselves through their own mix of small helpers. The wrong-pronunciation screen uses string and list extension functions and a "back" navigation call, while sibling screens use different joiners, splitters and close calls. This duplication makes the shared behaviour easy to break in one place and not another. I want every one of these screens, this one included, to use one common set of helpers for URLs, paging and closing, with no visible change in behaviour.

Today EnWrongPronunActivity relies on three loose helpers. The left back button calls ActivityUtils.back from the navigation package. The two places that build grouped word lists page long lines with the extension line.words.chunkList(20). The download request builder and loadDubVoices make full audio URLs with the extension item.url.buildUrl(host or prefix). The sibling screens each use a different variant for the same jobs: closeActivity, UrlUtils2.joinUrl, UrlUtils2.splitList, and free functions joinUrl and splitList. The need is consistency, not a bug in one screen. Helpers that do the same thing under different names drift apart, and the 1-based range labels ("1-20", "21-40", "41-45") depend on every screen paging the same way.

I am moving this screen onto the forms the other screens are being moved to. The back button becomes ActivityUtils.finish(this). Paging becomes ListSplitUtils.splitByEachSize(line.words, 20). URLs become UrlUtils2.fullUrl(url, prefix). I could keep the extension-function style, since it reads nicely at the call site. But the other screens have no such extensions, and keeping both styles is the duplication I am trying to remove. Static helpers named by purpose are also easier to find and reuse. The imports change with this: chunkList, buildUrl and the navigation ActivityUtils import go, and UrlUtils2 and ListSplitUtils come in. ActivityUtils.finish still has to resolve once that import is gone, so that needs a check when I compile.

For edge cases, the URL prefix in loadDubVoices is dubVoicesWords?.prefix, which can be null. fullUrl has to accept a nullable prefix and act as buildUrl did, or dub and training voices would get broken URLs. Paging must keep the same chunk boundaries: the last chunk can be shorter, and the code after it builds range labels from chunk sizes and running counts (groupIndex, preWordNum). A line of exactly 20 or 40 words must not produce an empty trailing chunk. The dub-versus-training precedence in loadDubVoices must stay as it is. When isDub is 1, a training voice only fills a word with no dub voice; otherwise it overwrites. Only the URL call inside that logic changes. The back button should still just close the screen. I need to confirm that finish does what back did for this screen, with no extra result or transition.

Other screens change in the same way: EnSmartReviewActivity, EnWrongbookDiyActivity, EnAiReviewActivity and CnWrongPronunActivity. Any other callers of chunkList, buildUrl, joinUrl or splitList probably need the same move before the old helpers can be deleted. I will search the project for leftovers.

Tests should pin down splitByEachSize on 45 items (sizes 20, 20, 5), on an exact multiple, on fewer than 20, and on an empty list. They should also confirm that the chunks hold the same element objects, since selection state relies on that. For fullUrl, tests should cover a null prefix, an empty prefix, and relative paths with and without a leading slash, and expect exactly what buildUrl returned for those inputs.